In the schedule menu setup of AvailabilityFragment, the SpannableString that colors the documents item's title white is held in a local variable named `string`. That name says nothing about its purpose and reads like a type name. Give it a descriptive name so the menu code is easier to follow, with no change in behavior.

Inside onCreateMenu, the code inflates R.menu.menu_schedule and finds the action_documents item. It wraps the item's title in a SpannableString and applies a ForegroundColorSpan using R.color.white from start to end with SPAN_INCLUSIVE_INCLUSIVE, then sets the span back as the title. The local holding the span is called `string`. That is easy to mistake for the Kotlin String type or for the raw title text, and it hides the fact that this is the styled title. Renaming it to `coloredTitle` states what the value is for.

The rename only touches this local: its declaration, the setSpan call, the length passed as the span end, and the assignment to item.title. Nothing outside the lambda refers to it, so no other code has to change. The force-unwrapped context color lookup and the viewModel.menu assignment stay as they are. Behavior is identical, so no new test is needed beyond checking that the documents menu title still shows in white.